The listener that turns the subjects snapshot into subject, topic, video and paper items is hard to read. Its local variables have names like `it`, `vi`, `index`, `eCheck` and `ex` that say nothing about what they hold, and `index` is actually a paper item. Anyone changing the parsing has to trace each variable back to see what it is. I want the locals in this parsing code to have names that say what they hold, with no change at all in what it builds. Nearby listener callbacks have the same problem with parameters like `p1`, `i` and `it`.

The listener walks the snapshot's children. For each subject it makes a `SubjectItem` and turns underscores in the key into spaces for the name. For each topic it builds a list of `VideoItem`s and a list of `PaperItem`s. Each video gets a label, a name, a description, a size text and an optional position stored in `total`. Each paper gets an id, a source and a title. The videos are sorted by `total`. Then two linear scans over the papers set `primaryPaper` to the first paper whose title contains "Notes" and `secondaryPaper` to the first one containing "Exercises", or null when nothing matches. The logic is fine. The locals make it hard to follow. `it` is a subject snapshot, `vi` is a video, `index` is a paper and not a position, `eCheck` is an iterator over papers, and `ex` is the current element.

I'll rename them to say what they hold: `subjectSnapshot`, `video`, `pdf`, `paperIterator`, and `item` for the element in the "Notes" scan. `item` is already the name in the "Exercises" scan, so the two loops will read the same way. I could go further and pull the two scans into one helper that takes a keyword, since the code clearly repeats itself there. That would change the structure, though, and the point of this work is a rename with zero change in behaviour. I'll leave the loops as they are so the result is easy to review.

Scoping needs a careful check. `item` and `paper` are declared inside each `while(true)` body, which is block scope, so giving the first loop's `ex` the same name as the second loop's `item` cannot clash. `found` is declared once outside the loops and reused, and that stays as it is. For `subjectSnapshot`, `video` and `pdf`, I still need to confirm that nothing in the enclosing scopes already uses those names. A clash would fail to compile or, worse, shadow something. `paperIterator` replaces `eCheck` in both the declaration and the reassignment before the second scan, and I must catch every use.

I'll leave the diagnostic strings passed to `checkExpressionValueIsNotNull` as they are, for example "it" and "it.children". They are only messages, and keeping them keeps this strictly about identifiers. The key-derived naming, the position parsing through `Integer.parseInt`, the sorting and the `Boolean.FALSE` defaults all stay as they are.

The same tidy-up fits the neighbouring callbacks, with parameter renames only. `WeekChoiceListener.invoke` changes `p1` to `view`, `ScheduleSaveListener.onClick` changes `i` to `which`, and `ScheduleFailureListener.onFailure` changes `it` to `exception`. Parameter names in overrides don't affect dispatch, so those are safe to do alongside this.

Since the code should behave the same, a test should pin down the mapping and not the names. From a fixture snapshot, check the following. An underscored subject key comes out with spaces. A video's label comes from its "name" child and its name from its key. Description and size come from "path" and "size". Videos come out ordered by "position". Papers get their ids, sources and titles. `primaryPaper` is the first paper whose title contains "Notes", and `secondaryPaper` the first containing "Exercises". Both are null when no title matches. If that test passes against the code before and after the renames, they changed nothing.